The spinner and list adapters use misleading local and parameter names. The recycled row view in AdapterCompanySpinner's view helper is called versionNumbers, and report and expense objects are called task. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In AdapterCompanySpinner, the private view helper takes the recycled row as a parameter named versionNumbers. If it is null, the helper inflates adapter_dictable into parent without attaching. It then sets the dictable TextView to the company's name and returns the row. The name has nothing to do with what the view holds, which makes the recycling logic harder to read. The same misnaming appears in AdapterDictableSpinner and AdapterContactSpinner. Report and ExpensesRequest variables called task appear in the list adapters and in ReportDetailsFragment.

I'll rename the parameter to row everywhere it is used in the method and keep the signature order and the logic exactly as they are. This is purely a local rename, so callers don't change and the behaviour stays identical. I'll apply the same rename to the sibling adapters and fix the other misleading names in the same pass. No new test is needed beyond confirming that the spinners still bind and recycle rows as before.